The web page screen sets up its own title bar: it hard-codes the app name and reads the page title from the intent by hand. It also carries an empty info callback. It should behave like the other simple titled pages through the same shared setup, so it stays consistent and has less duplicated boilerplate.

Right now WebViewActivity extends BaseActivity. In initContentView it sets A to true to show the title bar and sets G to R.string.app_name. In initView it calls setTitle with the "title" intent extra before attaching a plain WebViewClient. It also overrides initInfo with an empty body only because the base requires one. None of this is specific to a web view. It is the same title-bar-plus-intent-title setup a simple option-style page needs, so it is better inherited than copied.

I plan to make it extend BaseOptionActivity and delegate with super.initContentView() and super.initView(). The class then keeps only the layout id, the WebViewClient, and loading the "url" extra in initData. I still need to check that BaseOptionActivity turns the title bar on, takes the title from the intent the same way, and provides initInfo. Otherwise dropping the empty override will not compile, or the title will silently change. A test should open the activity with "title" and "url" extras and assert that the activity title matches the extra and that the web view loads the given URL.